The daily guidance screen opens the shared "prefs" store with a bare 0 as the mode. A reader has to know or look up that 0 means private. The call should state its mode by name, the same way the other classes that share this store will, so intent is clear and consistent.

DailyGuidance calls getSharedPreferences("prefs", 0) in two places. The first is during setup, where it reads dailyReading and cardOfTheDay. The second is in menu creation, where it reads dailyReading again so the checkable item's title matches the stored state. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, the defaults stay false and 1, and the menu is still built with saveBool false. The gain is that the mode is readable without a comment explaining what 0 means.

I am making the same replacement in CardChangeService and MainActivity so every opener of "prefs" reads the same. In the alarm classes, the hand-written day length becomes AlarmManager.INTERVAL_DAY, and AlarmTask's intent key becomes NotifyService's constant. Because the values are identical, existing stored settings are still read as before. A test only needs to confirm that a stored dailyReading or cardOfTheDay value is still picked up after the change.